On the upload-results screen, teachers do not see some exams that fall inside the current academic year. An exam that starts exactly at the start of the year, or at any time on its last day, is dropped from the list. Also, the "no data" view depends on the unfiltered list, so it can stay hidden while nothing is shown. Both year boundaries should count as inside the year, and the empty state should match the list actually displayed.

Right now each exam's startDate must be strictly after academicYearStartDate and strictly before academicYearEndDate. The existing comment says the end date parses to midnight at the start of its day, so anything later that day fails the before check. The strict lower bound also drops an exam whose start equals the start bound. I'll flip both to inclusive checks. The lower one becomes "not before". For the upper one, plain "not after" is not enough, because a 2pm start on the end day is still after midnight. So I'll normalise startDate to its day by formatting and reparsing it with df1, which is probably the day-only format the year bounds were parsed with. That needs a check. Then I compare that day to academicYearEndDate with "not after".

The no-data check currently tests list.size, but the adapter gets list1 when filtering works. I'll track a shownCount. It starts at list.size, so the catch path that falls back to the full list stays correct, and it is set to list1.size after updateData(list1). Tests should cover an exam starting exactly at the start bound and one late on the end day, both kept. An exam on the day after the end should be dropped. When every exam is filtered out, the no-data view should appear.